Some parameter names in the Facebook bridge class are meaningless, which makes the code hard to read and to check. In onActivityResult the result code arrives as a bare "i". The member summary above deleteAppRequest lists executeRequestAsync's retry parameter as onRejectTryAgainAfterSeconds, and lists nativeOnDeleteAppRequest with placeholder parameters p0 and p1. These names should describe what each value is and match how the members are named elsewhere in the class. Nothing about behaviour should change.

Right now onActivityResult takes (int requestCode, int i, Intent intent). It returns false for request codes the Facebook SDK does not own. For codes it does own, it hands the same three values to the CallbackManager's onActivityResult wrapper, provided callbackManager is set, and then returns true. The second argument is the Android result code, so I'm renaming it to resultCode, both in the signature and where it is passed on. It's a purely local rename: the interface method matches by type, not by parameter name, so no caller needs to change.

The comment block above deleteAppRequest lists members that are declared in other parts of the class. Two of its entries have drifted. nativeOnDeleteAppRequest is declared elsewhere with (boolean result, String ...). That declaration is also being brought to a singular requestId, because deleteAppRequest takes one requestId. So the summary should read (boolean result, String requestId), not p0 and p1. For executeRequestAsync I'm dropping the "on" prefix from the retry parameter and listing it as rejectTryAgainAfterSeconds. I should check the real declaration and make sure it matches that name, so the summary doesn't keep describing a member that doesn't exist in that form.

The same pass renames other identifiers in the class: params to fields in startRequest, acts to params in postWithDialog, and shareContext to shareContent. None of these renames changes behaviour. A test doesn't need to pin down anything new. The existing behaviour should still hold: codes the SDK doesn't own return false, and SDK codes return true even when callbackManager is null. The build and the native bindings should be unaffected, because the native method's signature and types stay the same.